JDateTime's listener registration methods cast their arguments to the type they already have, for example casting an ActionListener to ActionListener. The casts add noise and trigger redundant-cast warnings. They should go, with listener registration and removal working exactly as before.

In JDateTime, addActionListener and removeActionListener take an ActionListener and pass it to listenerList with an explicit (ActionListener) cast. addChangeListener and removeChangeListener do the same with (ChangeListener). The parameter already has the exact static type that EventListenerList.add and remove expect for the matching class token, so each cast is a no-op. It compiles to nothing useful and only produces redundant-cast warnings. Dropping the cast and passing the argument straight through is the obvious fix, and no wrapper or generic helper is needed.

Behaviour does not change. A null listener still reaches listenerList the same way, and fireActionEvent and fireChangeEvent are untouched. Other files probably get the same cleanup, and it is worth checking them for casts that actually narrow a type, since those must stay. A simple test is to register and remove each listener kind and confirm it is notified only while it is registered.